The user menu lookups take a parameter named isChina, but the value they pass to the mapper is really a menu type, not a yes/no China flag. The name misleads anyone who reads or calls them. They want it to describe what it holds.

In SysUserServiceImpl, queryAllMenuId and getMenuIdList each take a userId and an Integer called isChina. They hand both straight to the matching baseMapper method. The name suggests a China/non-China boolean, but the value is used to filter menus by kind. So menuType is the honest name, and it also leaves room for more than two kinds. This is a rename only: the type stays Integer and the order stays (userId, second argument). Callers keep compiling and behaviour is unchanged. I leave updateIsChinaById alone, because it works on the user entity's own flag rather than menu filtering.

The SysUserService interface needs the same rename so the two agree. The SysUserDao signatures, any @Param names and the mapper XML still need a look. If the SQL binds the parameter by name, it has to match. A test should check that a given menu type returns the same menu IDs as before.